In the category management screen, tapping a child view in a row of the class list should ask the user to confirm deleting that class. The row listener no longer fits the adapter the screen now uses. The confirmation must keep opening for the tapped row.

Today the listener overrides onItemChildClick and builds the DeleteConfirmDialog from activity.activityContext. It holds the activity as a private property. The screen now uses CarClassAdapter2 instead of CarClassListAdapter. Its OnItemChildClickListener probably expects an onChildClick callback with the same adapter, view and position arguments, so the old override no longer matches. The activity also exposes mContext, which it already uses for CarClassEditDialog, so I take the dialog context from there too. The other listeners in this module are moving to onChildClick and mContext in the same way, and I keep this one consistent with them.

The behaviour stays the same. Any child click opens the dialog with the R.style.dialog style and type 2, and the row position goes to ClassDeleteDialogListener. I make the activity a public val because that listener receives this listener and probably needs to reach the activity, for example its classList or its reload. I still need to check the dialog listener against that. A test should confirm that clicking a child view in any row shows the delete dialog and that the dialog listener gets that row's position.